The stage-completion checks in the achievement stage tile read party and purse data through accessors whose names no longer say what they return. The purse's per-entry value is called "progress", the party's class is called a "slot", the purse's completion state is a "flag", and the list selection is a "cursor". The project is moving these accessors to clearer names shared with the skill and item menus. This tile must follow so it still compiles, and each of the fifteen stage checks must decide completion exactly as it does today.

Today each stage tile works out `complete` in a switch on `stageId`. Stages 0 through 11 need every purse entry they cover to have `getProgress(i) == 100` and `getCount(i) == 0`. Stages 0 and 10 cover one entry. The others cover two or three consecutive entries, up to entry 28. Stages 12 and 13 compare the current party's `getSlot()` against 0 or 1 and also need `getLevel() >= 99`. Stage 14 asks the purse `isFlagged()`. Elsewhere in the class, `advance()` compares `stageId % PagedList.getItemsPerPage(stage)` with `stage.getCursor()` to find the selected tile.

The accessors behind these calls are being renamed across the project. The purse value becomes `getScore`, the party's slot becomes `getClassId`, the purse flag becomes `isFinished`, and the list's cursor becomes `getSelected`. The skill and item menus are moving the same way: `SkillMenu` indexes `Skill.levelCaps` with `getClassId()`, and `ItemMenu` compares it with an item's category and indexes `GameTables.weapons` with it. So "class id" is probably a better description than "slot", which reads like a save slot. Once the old names are gone, this tile will not compile until it uses the new ones.

I will keep this to a straight rename at each call site. I'm leaving the logic alone: the same indices, the same `== 100` and `== 0` tests, the same `>= 99` level bound, and the same 0 and 1 comparisons for stages 12 and 13. The three-entry blocks are repetitive, and a loop over an index range per stage would shorten them. But mixing that into a rename makes it harder to confirm that nothing changed, so it can wait for its own change. The draw path calls `getItemsPerPage` and the selection accessor and ignores both results. I keep those calls as they are and only rename the accessor.

The edge cases I care about are the boundaries I must not disturb. A purse entry at exactly 100 with a count of 0 still counts. A party at exactly level 99 still completes stage 12 or 13, but only for class 0 or 1 respectively. Stage 14 has no `break` after its block, but it is the last case, so nothing falls through. Any `stageId` outside 0 to 14 still leaves `complete` false. The comment above stage 12 still talks about the "slot" the party uses. It stays accurate in meaning, though I might later reword it to say class. The comment on stage 14 says `ItemMenu` sets the state when an enhancement reaches level 15. That should still hold under the new accessor name, but the setter side needs a look to confirm it was renamed consistently.

Beyond this file, every other caller of the old purse, party and list accessors has to move in the same step, or the build breaks. The stage-unlock panel is already switching to `getStoryProgress().getStageState()` and `getStageClear`. Anything still calling `getSlot`, `getProgress`, `isFlagged` or `getCursor` needs to be found with a project-wide search.

A test should build purse and party state and check completion for each stage. It should cover all-entries-at-100-with-zero-count, one entry at 99, one entry with a nonzero count, class 0 versus class 1 at level 98 and at level 99, and the purse finished state on and off for stage 14. It should also check that `advance()` only updates the title text when the tile's index within the page equals the selected index and the tile is unlocked. The results should match what the old accessors produced for the same data.